The profile test that has a doctor pick a title and send it for review only covers a clinic title, and it repeats ground other tests already cover. A teaching title should also be exercised. The test should show that picking it leaves that title pending review in stored state and marks its row in the list as under audit. Other titles should stay locked while the review is pending.

Today anotherClinicTitleWaitsForReview opens MyPositionActivity from profile "2" and taps row 2 of lv_position. It confirms through the dialog and then expects titleInReview to be "2" and the audit badge on row 2. So it only checks one more clinic title. I want the same flow aimed at a teaching title, so the review path is pinned for that kind of title too. I'll rename the test to aTeachingTitleWaitsForReview so the name says what it covers. I'll keep the flow itself as it is, since the waits on tvRight going visible and then gone already handle the async load and the submit.

The row and id must match whatever the stubbed server lists for profile "2". I believe row 4 is a teaching title whose id is "11", but I still need to check that against the fixture data before relying on it. The test should pin three things. titleInReview in the stored profile becomes "11". tv_audit is visible on row 4. Row 1's ll_item is disabled, so the doctor can't pick another title while one is under review.